On the track player screens, the seek bar never shows how much of a streamed track has buffered, and when a track finishes, online or downloaded, the screen stays stuck: the play/pause icon still shows pause, the seek bar and time labels keep their last values, and the player does not get ready for another play. Closing the screen also sets up a fresh offline player for no reason. Buffering progress should show while a track loads, and the end of a track should reset the controls to a clean, playable state on every track screen.

Right now both `mediaPlayer_online` and `mediaPlayer_offline` get their buffering and completion listeners only inside `onDestroy`, after `adView.destroy()`. That is the one moment they can do no good. While the user is listening, neither player has an `OnBufferingUpdateListener` or `OnCompletionListener`, so the secondary track of `playerSeekBar` never moves and nothing reacts when playback ends. Worse, `onDestroy` assigns `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That allocates a player that is never prepared or released, and it drops the reference to whatever offline player was in use.

The completion handlers also have a latent bug. They call `setProgress(R.string.zero)`, which passes a resource id, not zero, as the progress value. Once the handler actually runs, that would put the seek bar at its maximum position, since the value gets clamped to the max. The text views are fine with `setText(R.string.zero)`, because that overload takes a string resource. The seek bar needs the literal 0.

The natural home for these listeners is the two prepare methods, `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer`. They already register `OnPreparedListener` right before `prepareAsync()`. Putting buffering and completion registration next to it, still before `prepareAsync()`, means the listeners exist before any event can fire. I considered registering them once in `onCreate` after the players are built. But the completion handler calls `mediaPlayer.reset()` and then the matching prepare method again, and that prepare method probably builds or configures the player afresh. Keeping registration inside the prepare path guarantees every prepared player carries its listeners. Calling a `setOn...Listener` again replaces the earlier listener rather than stacking one, so registering on each prepare does no harm.

On completion, the online side resets `playerSeekBar` to 0, shows the play drawable, zeroes both time labels, resets the player and re-prepares. The offline side does the same for its own views. It also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`. `onDestroy` keeps only the ad view teardown; the stray `new MediaPlayer()` and all listener setup leave it. Some things need a look rather than assumptions. Since `onPrepared` is what kicks off playback, re-preparing on completion may start the track again on its own, which would be worth checking against what the user expects. I also need to confirm that the seek bar max matches the 0–100 percent values from `onBufferingUpdate`, and that `reset()` followed by the prepare method is valid for the data source used here. For a local downloaded file the buffering callback may rarely fire, which is harmless.

The same misplaced block, with the same `setProgress(R.string.zero)` mistake, is repeated across the sibling track activities. Each one needs the identical move: listeners into both prepare methods and out of `onDestroy`, and the progress reset changed to 0. Their indentation and parameter names (`i` versus `percent`) differ, but the logic is the same, so I'll keep the handlers textually consistent within each file.

A test should stream a track and check that the seek bar's secondary progress rises while it loads. It should play to the end and check that progress is 0, the play icon is shown, both time labels read the zero string and the offline controls are restored. It should also check that playing again after completion works, and that destroying the activity no longer creates a `MediaPlayer`.